The shared failure-toast helper in the `extends_` package is misspelled as `showFailureTost`, and every screen imports and calls it under that name. Please correct the spelling to `showFailureToast` everywhere it is used, so the helper is easy to find and the misspelling stops spreading.

In ProjectPreviewUI2, the failure branch of the request callback resets the refresh layout when it is a pull-to-refresh, then calls `showFailureTost(resultJson, bean)`, which it imports from `com.dalvolix.broker.estate.extends_`. Many other screens use the same helper: LoginUI, EditUserUI, ClientsStateUI, EstateManagerUI and others. There are two call shapes. One takes (json, bean). The other takes (this, result, base). So the helper probably exists as more than one overload, or as an extension plus a plain function.

I am renaming the helper rather than adding a correctly spelled alias. An alias would leave the typo available to new code. Because Kotlin resolves the name at compile time, the declaration in `extends_` and every import and call site have to change together, including files I have not gone through yet. Both overload forms need the rename. Behaviour does not change. A clean build is the real check: any leftover `showFailureTost` reference will fail to compile.